Song objects keep their track number, duration and album id in fields whose names do not match what they hold. The track number sits in a field called duration, the duration in one called track number, and the album id in the disc-number field. The tag editor's save path and the list, queue and artwork code all lean on these swaps, so every reader has to remember them, and one wrong assumption shows a wrong duration, writes a bad track number or loads the wrong artwork. Each value should live in the field named for it, with no change in what users see or in what gets saved.

When the tag editor saves, this task copies the entered track number into `song.durationMs`. It then reduces it with `% 1000`, adds `fragment.discNumber*1000` and writes that value to `AudioColumns.TRACK`. The album id found by `db.getAlbumId`, or taken from `a.type` in the MediaStore branch, goes into `song.discNumber`. A comment there admits the disc-number field "receives the album id". Elsewhere, durations are summed from `trackNumber` and artwork is keyed by `discNumber`. The behaviour holds together only because every reader and writer agrees on the swap. That makes the code fragile and misleading, since a real disc number has nowhere to go.

I could leave the fields alone and just add comments. But the comments already say what is going on, and they have not stopped the confusion. So I am giving each value the field it is named for. The track number, including the disc-times-1000 encoding, goes in `trackNumber`. The album id goes in a dedicated `albumId`. Duration goes in `durationMs`. In this task that means the copy from the fragment, the modulo and disc arithmetic, the log line and the `TRACK` content value all use `trackNumber`. Both album-id assignments use `albumId`, and the stale comment goes. The MediaStore branch still compares `song.trackNumber` against `fragment.trackNumber` before it puts `TRACK`, so that check keeps its current meaning.

This only works if every other site moves at the same moment. That covers the cursor readers that fill a track by column position: column 4 or 6 becomes the duration, column 5 or 4 the album id, and column 7 the track number. It also covers the tag reader that parses `FieldKey.TRACK`, the share-intent artwork URI, the playlist duration sum and its set of album ids, the song loader's total and its current-album check, and every adapter that formats duration or loads art. Any reader missed in the files I have not checked yet would quietly show a track number as a duration, so I still need to search the whole project for `discNumber`, `trackNumber` and `durationMs`. I also need to confirm the `Track` class declares `albumId`.

A test should pin down a few things. Saving a song with track 5 on disc 2 writes 2005 to `TRACK`. Any old disc component is dropped by the `% 1000`. The resolved album id ends up in `albumId`, and `durationMs` is left untouched. On the read side, a track built from a cursor should report its real duration, album id and track number, and list rows should show the duration rather than the track number.